The refresh header/footer wrapper does not build against the SmartRefreshLayout library the rest of the app now uses. It still imports the old `com.scwang.smartrefresh` layout class and types from short packages (`f8`, `g8`, `j8`) whose origin is unclear. Screens across the project are being moved onto the library's published API. The wrapper needs to compile against that same API and keep its current behaviour: it forwards every callback to the wrapped component, and a header wrapping a header, or a footer wrapping a footer, still receives states mapped to the header or footer variant.

Today `RefreshComponentWrapper` forwards each callback to `wrappedComponent`, and the `!= this` guards stop a wrapper that holds itself from recursing forever. In `onStateChanged` it takes `RefreshStateValue` arguments. It decides whether to map states by checking whether `this` is a `HeaderMarker` or a `FooterMarker` and whether the wrapped component is a `RefreshHeader` or a `RefreshFooter`. For a flagged state it calls `toHeader()` or `toFooter()`. None of these imports line up with the `com.scwang.smart.refresh.layout` packages that activities, fragments and view bindings elsewhere are switching to, so the wrapper would no longer fit with them.

I'll point the imports at the library's `api` and `constant` packages, and use `RefreshState` in place of `RefreshStateValue`. I'm assuming `RefreshState` exposes the same `headerFlag`, `footerFlag`, `toHeader()` and `toFooter()`. That is probably true, but it needs a check against the library version in the build.

The marker interfaces have no counterpart in that API. I could keep local marker interfaces, but the natural test is whether the wrapper itself is a `RefreshHeader` or a `RefreshFooter`. This means every concrete subclass must implement the matching interface. I still need to confirm that each subclass does, since one that only implemented the old marker would silently stop mapping. A class implementing both interfaces takes the header branch first, exactly as before. The override signature also changes, so any other overrides of `onStateChanged` in subclasses have to follow.

A test should pin down four cases:
- A header wrapper around a header gets mapped states.
- A footer wrapper around a footer gets mapped states.
- Mixed pairings and unflagged states pass through unchanged.
- A wrapper wrapping itself returns without forwarding.